AssetStreamLoader, which opens an InputStream for a file path inside assets, extends an in-project AssetFetcher base class. It should instead plug into Glide's own asset fetching contract, so that assets can be fed straight into Glide's loading pipeline without a separate local abstraction.

Today AssetStreamLoader takes an AssetManager and a file path, passes both to its AssetFetcher superclass, reports InputStream through getResourceClass, and opens the asset in openStream by calling assetManager.open(uri). The opening logic itself is fine. The issue is that the base class is a local one, so Glide cannot drive this loader. I'll switch the parent to com.bumptech.glide.load.data.AssetPathFetcher. Its abstract methods carry Glide's names, so getResourceClass becomes getDataClass and openStream becomes loadResource. The body stays assetManager.open(uri), and the constructor keeps passing the manager and path to super.

There is another overridden method in the class that I am not touching. I still need to check that it matches an abstract method of AssetPathFetcher, which is probably close(InputStream). If it doesn't, the class won't compile. Any callers of the old method names, and AssetFetcher if nothing else uses it, also need a look. A test should confirm that loadResource opens the expected asset path and that getDataClass returns InputStream.class.